The view setup in our fragments, activities and adapters still casts every findViewById result by hand, for example (TextView) or (Spinner). This is redundant noise, and lint flags it as a redundant cast. We want these lookups to read cleanly without the casts across the app, starting with the transactions screen, and behavior must stay exactly the same.

In UserTransactionsFragment's onCreateView, after inflating fragment_transactions, each field is assigned with an explicit cast: the toolbar, the start and end date TextViews, the submit Button, the manager Spinner, the export text, the RecyclerView, and the three totals TextViews. The layoutManager lookup already has no cast, so that form clearly compiles here. The probable reason is that findViewById is generic on the compileSdk we build against. It returns a type parameter extending View, which is inferred from the assignment target. That makes every cast redundant.

I'll drop the casts and leave the ids, field names and assignment order as they are, so the fields are bound exactly as before. Removing a cast doesn't add type safety. A view of the wrong type still fails with a ClassCastException at runtime, and an id missing from the layout still yields null, just as it does now. I'll apply the same cleanup to the other fragments, activities and adapter view holders, including the Dialog.findViewById calls. Those rely on the same generic inference, so I should confirm they compile on our SDK level. A test only needs to check that the screen inflates and each field binds to a non-null view of the expected type.